Error and notice toasts are split across two helpers in `ToastUtil`. The password-change screen and many other screens use the second variant. Every message should go through the one standard toast so it looks and behaves the same everywhere in the app.

In `ModifyLoginPwdActivity`, both `onFail` and `onError` call `hideLoading()` first. They then pass the server message or `e.getMessage()` to `ToastUtil.show2`. Last, they move focus back to `etOldPassword`, because all three fields were emptied before the request. How `show2` differs from `show` is unclear from this code. The goal is one consistent helper, not a redesign of `ToastUtil`. Since both take a context and a string, I only swap the call. The loading and focus handling stay exactly as they are.

The same swap is needed at every other `show2` call site. That includes the order, invoice, balance, message and meal screens, plus `PdfUtil`, the success toast in `LogOffActivity` and the literal prompt in `MergeOpenActivity`. Once a project-wide search finds no callers left, `show2` can probably be removed.

One edge case still needs a look: `e.getMessage()` can be null, so I should check how `show` handles a null string. A test should fail the password request and check two things. The message should appear through the standard toast, and focus should land on the old-password field.